In the match contest lobby, a sort the user picks (for example by entry fee) does not survive a reload. When the contest list or the filtered list loads again, such as after returning from another tab, contests appear in server order. Meanwhile the header arrow still shows the chosen direction. A chosen sort should hold for every list that loads afterward.

Right now both load callbacks in MatchContestFragment rebuild cashContestData from the response. The full load concatenates each category's data, and the filtered load takes resp.data.megaContest. Neither callback looks at the sort the user chose, so the list comes back in server order while sortCount, currentType and isDescending still describe the user's choice. The fix is to re-apply that sort right after the list is filled, but only when sortCount == 1, meaning a sort has been chosen.

sortContests flips the direction every time it runs, because that is how a header tap toggles between ascending and descending. I invert isDescending just before calling sortContests(currentType) so that the flip lands back on the chosen direction and the arrow matches. This is a little awkward, but it is simpler than splitting sortContests into a toggle part and an apply part. The sort has to run before the contest count and the adapter update, so the first row shows the sorted order. ContestListFragment needs the same treatment. A test should tap a sort header while the first load is pending, reload the list, and check both the arrow drawable and the first entry fee.